The 32-byte size of the ETOS command's general-use field is repeated as a bare literal in both constructors and in setGeneralUseBytes. The size should be defined once, so the places that allocate, truncate or copy the buffer cannot drift apart if it ever changes.

ETOSCommand allocates general_use as a fresh 32-byte array in the no-argument constructor and in the String constructor. setGeneralUseBytes reallocates a zeroed 32-byte buffer on every call. It then copies at most 32 bytes from the input: longer input is cut off, and shorter input leaves the tail zeroed. The same number appears five times. If one copy is edited and another is missed, the bounds check would no longer match the buffer size, and the copy would fail or truncate at the wrong point. I'll replace every occurrence with a single named constant, ETOS_GENERAL_USE_LENGTH, equal to 32, and keep all behaviour as it is.

Other code that assumes 32 probably exists, such as serialization or parsing of this field. It needs a look, so it can use the same constant. A test should check that the buffer is exactly this length after construction. It should also check that setGeneralUseBytes truncates longer input, zero-pads shorter input, and accepts input of exactly this length. Finally, it should check that a second, shorter call leaves no bytes from the first.